Clean up the offline-record adapter. When a record is marked as checked, the value passed to the database update is converted to text twice. That conversion is redundant noise. The stored value should stay the plain text "1", and the code should read cleanly. This goes along with a wider tidy-up of redundant code across the app.

In the click handler of OfflineRecordAdapter's view holder, the code calls setChecked(1) on the item at getAdapterPosition(). It then passes the id and the checked flag to dbHelper.updateRecord. The flag is wrapped as String.valueOf(String.valueOf(getChecked())). The inner call already yields "1", and String.valueOf on a String returns the same text, so the outer call does nothing. The fix is to keep just one String.valueOf. The stored value stays the same, and so does the comment saying the flag goes in as "1". I am not changing updateRecord to take an int. That would touch DBHelper and its other callers, which is outside this cleanup.

The behaviour is unchanged. A test can still pin it down: after the click, updateRecord should receive the item's id and the string "1". The Log call and dbHelper.close() that follow stay as they are. Whether closing the helper after each click is right probably deserves a separate look.